Notification popups look wrong. Long messages get squeezed to a narrow, hard-coded width and never reach the configured maximum width. The popup also always shows the generic info image and ignores the icon passed in by the caller. Popups should honour both the width limit and the caller's icon.

In NotificationLabel.getPreferredSize, the width from super.getPreferredSize() goes through Math.min(prefWidth, 100) before it is compared with maxWidth. That clamp means prefWidth can never exceed 100. If maxWidth is 100 or more, the prefWidth > maxWidth branch, which handles HTML text, can never run. Every label is held to a width the class never really chose. It looks like a debugging leftover, so I'm deleting it rather than tuning the constant. The maxWidth check then decides the width alone, and short text still keeps its natural size.

In the popup factory method, label.setIcon(icon) is called and then overwritten at once by ImageUtils.getImage("/images/info.gif", parent). That second call goes, so the caller's icon wins. If a caller passes null, the label now has no icon. I should check the call sites to see whether any of them relied on the info image as a fallback. A test should check that a long HTML message gets a preferred width no wider than maxWidth. It should also check that the popup label carries the supplied icon.